In the quiz screen, pressing select twice in quick succession on an answer counts it twice or breaks the round. The same happens if a key arrives while the countdown is handing off to the result thread. After the tenth question, the lose text can also open part-way through. Keys should be ignored until the next question is up, and the end text should start at its top.

When the countdown expires in QuizScreen, the code sets phase to 3 and starts a worker thread, but it never marks input as busy. A key event can therefore slip in before run() takes over. When an answer is confirmed, the key handler starts the worker and then falls out of the if block, so it may continue into later logic in the same call. A second select queued right behind the first is turned away, because inputBusy is already set on that path. I set inputBusy = true before starting the thread at the countdown hand-off. I return immediately after starting the worker on the answer path and update the comment to say run() clears inputBusy once the next question is showing. This relies on the existing busy flag instead of adding a separate debounce.

In run(), both end-of-round branches (question 10 with score < 9) reset dirty and inPlay but leave firstLine wherever the last question's scrolling put it. I reset firstLine to 0 in both so the lose text draws from its beginning. SplashMenuScreen gets a similar early return after starting its thread. A test should send two select presses in one serial callback and check that the score is counted once and no exception is thrown.